When the default shopping-list dates are chosen, the range starts at the current moment rather than at the start of today, while the date picker works in whole days. The start, and the end six days later, carry today's clock time, and the view is then updated with yet another fresh "now". The default range should start at today's midnight, to match a day picked on the calendar.

In onClick of DefaultDatesDialogListener, startDate is new Date(), and the end comes from a separate Calendar.getInstance() moved forward 6 days. Both carry the current time of day. The call to activity.updateDate also passes a second new Date() instead of startDate, so the stored start and the displayed start can differ. A day chosen on the calendar is a midnight, so comparisons against plan dates, and against getLastDateInPlan, probably behave differently for the default range than for a picked one. I will read year, month and date from Calendar.getInstance(), build a GregorianCalendar at midnight from them, take startDate from it, then add 6 days to the same calendar to get the end. That keeps the inclusive seven-day span from the existing comment. I will also pass startDate to updateDate.

The same default appears in ShoppingListActivityV2, where startdate == -1 sets mStartDate to new Date(). It needs the identical midnight construction, so both paths agree. A test should check that the default start has zero hour, minute, second and millisecond. It should also check that the end is exactly six days after the start, and that the date shown matches startDate.